The role-group search in RoleGroupViewModel calls SelectorSearchManager through numbered method names (stop2, search3) that no longer match the manager's API. Clearing the keyword and running a search should go through the manager's plain stop and search calls, so the screen compiles and searches again.

Right now, an empty search key makes the view model call SelectorSearchManager.getInstance().stop2() and post a fresh SelectorSearchData. A non-empty key sets the keyword, bumps curPage, and passes the data plus the searchResult event to search3. The numbered names look out of step with the manager's methods, and other callers such as SelectorExternalHomeViewModel are moving to stop() and search(data, event). Because of that, this file should use the same names. If it doesn't, it probably won't compile against the manager once the suffixed variants are gone. I'm keeping the behaviour exactly as it is and only changing the call names. I'm not adding wrappers or aliases on the manager, because that would keep two names for one action.

The edge cases stay the same. An empty key still stops any running search and resets paging by posting an empty SelectorSearchData. Load-more still increments curPage before calling search. A test should cover both paths. Clearing the text should produce an empty result and stop the manager. A keyword search should pass the updated keyword and page to search along with the same event. I still need to check any other remaining callers of stop2 or search3.